In the custom symphony step editor, the adapter calls `MotionEventCompat.a` and the holder's `e()`. Neither resolves against the support library, so the screen cannot be built. Dragging a step by its reorder handle must work again, and each row must show its correct step number.

`SymphonyEditAdapter` relies on two unclear short names. The reorder handle's touch listener checks `MotionEventCompat.a(event)` against `MotionEvent.ACTION_DOWN` to decide when to call `listener.onForegroundTouched`. `updateStepNumber` and `bindEffect` compute the label as `this.e() + 1`. Neither name matches the public support library API. The intended calls are clearly `MotionEventCompat.getActionMasked` and `ViewHolder.getAdapterPosition`, so I switch to those. I keep the ACTION_DOWN check and the +1 offset as they are. `getAdapterPosition` is the right choice over a layout position because the activity indexes `mode.getItems()` by that same value.

The activity has the same problem with the touch helper and its callback. It needs `ItemTouchHelper.startDrag`, `getMovementFlags`, `isLongPressDragEnabled` and `onSelectedChanged`. It also needs the standard `notifyItemRemoved` and `notifyItemRangeChanged` and `notifyDataSetChanged` instead of `removeItem`, `notifyRangeChanged` and `refreshAll`. A test should confirm that ACTION_DOWN on the handle starts a drag and that labels read position + 1 after a delete.